The thumbnail item model uses misleading names. Its selection flag reads as if it meant "cached", and the value reported on each selection reads as a timestamp. The screens that track checkbox state are hard to follow as a result. Both should get names that say what they hold, with no change in behaviour.

In CacheFilesSorter, onItemUpdated copies the incoming item's flag onto items[position]. It calls notifySelection with ZERO_VALUE when the item is selected and 1 when it is cleared, passing the item's timestamp field. It then syncs the select-all box. If select-all is off or the item was just selected, it scans for any unselected item and ticks select-all only when none is found and the list is non-empty. Otherwise it sets select-all to the item's flag, which clears it. The flag is plainly checkbox state, not caching. The reported value is probably a size, so "cached" and "timestamp" mislead every reader.

I rename the fields on ThumbnailItem itself rather than adding comments or aliases. The model is shared, so every reader has to follow: DownloadsJunkFragment, ObsoleteApkFragment, AppManagerFragment and PackageListFragment2. The clean-button checks that use none { … } need updating too, and so probably do the adapters and whatever code builds the items, which still need a look. The logic stays identical, including the `!!` on the item and the empty-list case that leaves select-all untouched. Some leftovers keep the old wording, such as the timeStamp parameter in sendPackageEvent, the isAllCaches local and some comments. I may tidy them separately. Tests should pin down that selection reports the same codes and value as before and that select-all toggles exactly as it does now.